In VirtualModelAdapter, handleDownloadAction takes an OperatorHolder parameter, but its only caller in updateUI always passes null. The unused parameter suggests the method can tie a download to a specific row's holder, which it never does. The signature should state that holder binding happens elsewhere, at rebind time.

Right now updateUI calls handleDownloadAction(notice.item, null). That method looks up a loader by item.getHashKey(). If there is none, it creates a ModelItemDownloader, calls responseUIListener with the holder, and adds the task to DownloaderManager. If one exists, it only calls responseUIListener. The holder is passed straight through and is always null. The comment in updateUI already explains why: the row binds its own holder to the loader's callbacks when notifyDataSetChanged rebinds it. So the parameter carries nothing, and it invites a future caller to pass a holder that could go stale.

I'll drop the parameter and pass null to responseUIListener directly in both branches. That keeps behaviour the same: one loader per key, the listener attached before addTask, and an existing loader reused. I'm not changing responseUIListener's own signature, because its holder argument is probably used on the bind path. Only updateUI calls handleDownloadAction, and it needs the matching update. A test should confirm that repeated notices for the same key still produce a single task.